The reflection helpers used across the agent's interceptors are split across several overlapping classes with inconsistent names. Some code calls one entry point for invoking methods and reading fields, while other code uses another class for the same job. Parameter-type constants are likewise spread over differently named holders. The Apache HTTP NIO interceptor still uses the older helper and constant holder. It should use the same consolidated reflection API as the rest of the code base, so that there is one place to maintain and one style to read. Its behaviour must not change.

Today ApacheHttpNioInterceptor does its reflection through Reflector and ReflectConstants. In the request-handling path it gets a wrapped request from params[0] through its private getFieldValue, which calls Reflector.getDeclaredFieldValue and logs any ReflectionException under lookupStrings[0]. It then invokes the method named by lookupStrings[5] with no parameter types and no arguments, and casts the result to Object[]. Last, it reads the field named by lookupStrings[2] as the HTTP method. Nothing here is broken. The problem is that the rest of the interceptors are moving onto ReflectionUtil, with parameter-type constants gathered into ReflectionFlags, and this file would be left on the older API.

I want a straight swap of the API, with no restructuring. Each Reflector call maps to the ReflectionUtil method of the same name: invokeMethod, getFieldValue and getDeclaredFieldValue. ReflectConstants.NO_PARAMETER_TYPES becomes ReflectionFlags.NO_PARAMETER_TYPES. I am keeping InterceptorConstants.NO_ARGUMENTS for the arguments, because it is not part of the consolidation. The catch of ReflectionException stays as it is. I should still confirm that ReflectionUtil's methods throw that same exception type, since some sibling code catches ReflectionException2 instead. I also need to confirm that the semantics of getDeclaredFieldValue versus getFieldValue carry over, meaning declared-only lookup versus lookup through the class hierarchy.

Other interceptors that use ParameterTypes, ReflectionTypes or ReflectUtils are being moved in the same sweep. The old classes can probably be removed once nothing references them. A test should check that an NIO request object still yields the same requestURI array and httpMethod value as before. It should also check that a missing field still logs an error rather than throwing.